The networking code depends on an in-project copy of the OkHttp client whose fields carry short, unclear names such as q, so configuring the client is hard to read and maintain. The app should use the standard OkHttp library through its normal public API instead.

Today ServiceHelper creates an OkHttpClient from the in-project okhttp package. It builds an SSLContext from a local keystore using the key and trust manager factories, then assigns the resulting socket factory straight to client.q. Nothing in the code explains what q is, and the whole setup sits inside a try that silently ignores any Exception. I will import com.squareup.okhttp.OkHttpClient and pass the factory through setSslSocketFactory. That makes the intent explicit without touching the keystore loading, and it is less fragile than keeping the bundled copy and writing through its unclear fields. The swallowing catch and the returned client do not change.

RetrofitOkClient has to move along with it. It now builds a Cache with an explicit 10 MB limit, sets it with setCache, and opens connections with urlFactory.open. The old version also assigned fields named n and v, and I am not sure what they did, so I should check whether any of that behaviour matters. The build needs the OkHttp dependency, and any other imports of the in-project package still need a look. A test should confirm that the client ServiceHelper returns reports the SSL socket factory from the configured context.